The booking step fragments do not compile against the current base fragment and navigation APIs. The navArgs import points at the wrong package, and the back callback calls onBackPressed2, which the enclosing booking screen no longer provides. These screens, and the similar ones beside them, need to build again and keep the back behaviour they had.

Right now BookChargingSecondStepFragment extends BaseFragment directly, even though it carries @AndroidEntryPoint. It imports navArgs from androidx.navigation instead of androidx.navigation.fragment. Its OnBackPressedCallback hands the back press to the grandparent BookChargingStationFragment by calling onBackPressed2. The sibling booking, charger and billing fragments each have one or more of these problems. I'll make every screen in the set consistent: the fragment navArgs import, the generated Hilt_ class as the superclass with the same view-model and binding type arguments and the same inflate lambda, and onBackPressed in place of onBackPressed2.

The delegation still goes through a safe cast. If this fragment is ever hosted somewhere other than two levels under BookChargingStationFragment, the cast yields null and back still does nothing, which matches what the code's own comment describes. The callback stays registered with viewLifecycleOwner, so it is removed when the view is destroyed. The onBackPressed this fragment now calls is probably the renamed onBackPressed2, but I still need to check that it pops the nested booking step and doesn't finish the activity. A test should confirm that back from the second step reaches the host screen and that the navArgs are read correctly.